On the camera screen, the row of buttons under the shutter is laid out without any regard for where the shutter sits. The style, filter, beauty and reshape tabs, the photo/video switch, and the delete and done buttons are stacked in one block centred in the panel, so some of them end up under the shutter. Taps there can hit the wrong control, and deleting the last video segment or finishing a recording becomes unreliable. The tabs should sit above the shutter and the photo/video switch and actions below it, with every control clear of the shutter.

Today CameraModePanel builds a vertical column: a tabs row from addRow, then the CameraModeView, then an actions row with delete and done. It adds that column to itself with Gravity.CENTER and WRAP_CONTENT height. Where those controls land therefore depends on the panel's height and on which rows are visible. The shutter sits at a fixed place, 37 dp below the panel's top, so the centred block overlaps it. The mode switch and the action buttons end up sharing the shutter's area, which is the cause of the bad taps.

My fix is to anchor the column at Gravity.TOP and lay it out around that fixed position. I give the tabs row an explicit height of 37 dp through ScreenUtils.dpToPx, so its bottom edge meets the shutter's top. The mode view then gets a top margin of 76 dp, which carries it past the shutter; that value probably matches the shutter's height, and I'll confirm it against the shutter's layout. The actions row follows below the mode view, so hiding or showing it never moves anything above.

I considered keeping the centring and adding padding, but the offset would then depend on the panel's height and would drift across screen sizes. I also considered measuring the shutter at runtime and positioning from that, but it ties this panel to another view's layout pass, and fixed dp values are simpler. Setting the height through tabs.getLayoutParams() assumes addRow attaches the row with layout params, and I need to check that. A tab label taller than 37 dp, for example at a large font scale, would be clipped, and that is the main edge case to watch.

The test needs a fixed screen so the geometry is deterministic. I'll pin it at w360dp-h640dp-xhdpi, open and close a panel first as a user would, and then tap delete on the paused recording. The test should assert that the first tap marks the last segment and the second removes it. That is only possible if the delete button lies clear of the shutter. The test setup should also reset the flash mode, since the camera state outlives each screen.